The Exchange mail backup action no longer fits its base class. The shared backup path now throws a broader set of checked exceptions and uses a different BackupException. So ExchangeMailBackupAction's narrow throws clauses on runBackup and finishBackup no longer compile against it. The class is also package-private, so code outside its package cannot create it. Exchange mail backups need to build and be startable from elsewhere again.

Right now ExchangeMailBackupAction is package-private. Its runBackup declares LotusException, IOException, InterruptedException and InvalidAlgorithmParameterException, and its finishBackup declares IOException and InterruptedException. It imports BackupException from com.ixdaria.restore. In the base class, runBackup now also opens and closes a temp database, runs the upload through a hot-upload task and calls postBackup. It imports BackupException from com.ixdaria.obx.core.backup.file, and pulls in MapiException and SQLException. finishBackup calls super.finishBackup(), so its throws clause has to cover whatever the base declares. Listing each exception would drift again the next time the base changes. Declaring Exception on both overrides matches the new cloudbacko BackupAction, whose runBackup throws Exception, and it keeps the overrides from being narrower than what they call. The catch-all clause costs callers little, since the action is run from a generic driver anyway. I also switch the BackupException import to the obx package so it is the same type the base works with.

The class becomes public because callers outside the package probably construct it now and wire it up through setSourceAction. I still need to check those call sites, and any catch blocks that expected the narrow types. A test should build the action from another package, run a backup that fails inside the upload, and assert that finishBackup still runs and the original exception reaches the caller.